The transfer-event handler in the list view controller is hard to read because its payload parameter has a one-letter name. Every branch (copy, delete, editing, filter change) checks and casts that single letter, and the string that starts editing mode sits in another one-letter local. The same kind of cleanup is going on in nearby controllers and activities. I want these names to say what they hold, so the handler can be followed and reviewed. Nothing about how any event is handled or what the method returns may change.

The `notifyEvent` override in `ListViewController` takes an event kind, an activity and an untyped payload named `o`. It returns false if the controller is destroyed, then switches on the event. For Copy and Delete a null payload starts the action mode, an `Integer` acts on one index, an `int[]` acts on several, and anything else calls `toString()`, hits `zzcs.shouldNeverReachHere()` and returns false. The editing case treats a `String` as the editing type and an `int[]` as the editing content. FilterChanged casts the payload straight to `EnumContentFilter`. All of this logic is sound. The problem is only readability: `o` shows up in some eighteen checks and casts, and the editing branch copies the string into a local `s` that says nothing about its role.

My plan is a pure rename. I will call the parameter `obj`, which matches the name I am giving the same parameter in `MenuController.notifyEvent`, so handlers that take an untyped event payload read alike. I will rename `s` to `editingType`, because it is handed to `StartEditingModeMethod` as the mode to start. I thought about going further and giving the payload a typed wrapper, or splitting each case into its own method. I decided against both. The payload type comes from the listener interface, and changing that would reach every implementer. Splitting methods would mix a refactor into what should stay a no-risk readability pass.

I am leaving the other names in the method as they are: `intValue`, `array`, `array2`, `mEditor`, `mEditor2`. They could be better, but I want this pass to touch only the payload and the editing-type string. I am also leaving the existing comments alone. Those comments describe the same behaviour both before and after the rename: a copy is skipped while another is running but still returns true, a delete only runs after confirmation, and a filter that hasn't changed still returns true.

I need to check a few things by hand. Java parameter names are not part of the override signature, so renaming `o` does not affect how the method binds to the listener interface. I still need to confirm that no local, field or lambda inside this method already uses `obj` or `editingType`, since a clash would either fail to compile or quietly shadow something. The listeners built here, `DeleteObjectConfirmListener`, `DeleteObjectsConfirmListener` and `StartEditingModeCallback`, receive `this` plus values already pulled out of the payload, so they capture nothing by its old name. I also want every occurrence replaced, including the `Objects.toString(o)` call in the editing branch and the plain `o.toString()` calls in the copy and delete branches. A missed one would not compile, so the compiler is a useful backstop.

Alongside this, the same kind of renaming goes into the sibling classes. `CdsDetailViewController` gets `handled`, `pageNumber` and `pageCount`. `MenuController` gets `label` and `obj`. `DetailViewController` gets `mimeType`. `MtpListViewActivity` gets `result` and `handled`. `IndivisualViewActivity2` gets `copyItem` and `message`. Each is a local or parameter rename with no change in behaviour, and none of them touches a public API.

Because nothing should change behaviour, a test's job is to pin the existing contract down. It should check that a destroyed controller returns false. For Copy and Delete it should cover null, `Integer` and `int[]` payloads, confirm that an unexpected payload type returns false, and confirm that a copy is skipped while `mCopy.isRunning()` is true yet still returns true. It should check that a `String` payload in the editing case reaches `StartEditingModeMethod` unchanged. For FilterChanged, passing the current filter should show no processing dialog and still return true.